The support-development screen shows four donation cards, but the cards do not say what each donation is or what it costs in the store. Each card should show its donation's title and store price, one above the other, in the order two, five, ten, twenty. Tapping a card should still start that purchase, and an unpaid donation must still unlock nothing.

Today DonationActivity only sets its layout, support_development_layout, and has click handlers such as onTwoClicked that buy through RxBillingService. Nothing fills the cards with store data. I'll override onCreate and do the work after super.onCreate, which probably is where BaseActivity inflates the layout and assigns cardsHolder; I should confirm that before relying on the field. I treat cardsHolder as a ViewGroup and keep a fixed array of the four SKU ids, donation_2, donation_5, donation_10 and donation_20. For each one I ask getSkuDetails about that single SKU and set the first child TextView of the matching card to title, a newline, then price. I could send all four ids in one request, but then I'd have to match results back to cards, and the returned order is not something I want to depend on. One request per SKU keeps each index tied to its card. The risk is the layout: the card order and each card's first child must match this array, so the layout needs a look. If a lookup comes back empty, get(0) throws, so I need to know how the service behaves there.

The test in PremiumTest should check several things. The texts under cardsHolder must read "Donate 2\n€2.00" through "Donate 20\n€20.00" in order. The children's ids must run two, five, ten, twenty, and each card must have a height above zero. Clicking every card, with the toast reset between clicks, must show purchase_unpaid. PremiumHelper.isPro must stay false at the end.